The sales screen's event cards no longer build against the updated design-token and data-manager APIs. The spacing type this fragment used has moved, spacing is now read as a property instead of through a getter, and the data manager's append call has changed. Event cards should still be appended to the end of the list with the same relaxed/compact padding, and a nullable card item should be accepted.

Right now `addEvent` takes a non-null `SalesCardItem`. It builds a `Brick2` from the sales header event layout, puts the view model on it as an attribute, and pads it using `Spacing.RelaxedSpacing.getSpacing().value` and `Spacing.CompactSpacing.getSpacing().value`, alternating relaxed and compact around the four sides. It then calls `dataManager.add`. Other files are changing too. The spacing tokens now live in `SpacingDensity` and expose `spacing` as a property. The data manager's append operation is probably `addLast` now. The interface this method overrides probably passes a nullable item as well. So I need to match all of this.

I'll import `SpacingDensity` aliased as `Spacing`. That keeps every other reference in the file unchanged, so I don't have to rename each use. I'll switch from the getter calls to property access, and use `addLast` so the card still lands at the end, as the KDoc promises. Making the parameter `SalesCardItem?` only forwards null into `setAttribute`. I should check whether the binding layout handles a null view model.

A test should pin down three things. Cards come out in the order they are added. The padding stays relaxed, compact, relaxed, compact. A null item does not crash.